The favorites screen code uses meaningless names such as pageKey, param1, holder, paramString1 and paramInt1. These hide that the value passed around is the username used to reload the list. Rename them to describe what they hold, so the code is easier to follow and maintain, with no change in behavior.

In searchShops, MyFavoriteActivity passes its first string argument both to searchApi.getShopStatistics and into FavoriteCallback, where it is stored as pageKey. The callback hands it to FavoriteResultRunnable as param1. On success the runnable shows the message, dismisses the dialog, clears shops and calls loadShops with that value plus pageNum and pageSize. So the value is really the username, and the second search argument is a shop id. The current names, pageKey included, suggest something else. I'll rename to username, shopId, pageNum, pageSize, callback and activity throughout.

This is a pure rename, so the logic stays exactly as it is. Constructor parameters that share a field's name need an explicit this., otherwise they silently assign to themselves. The same care applies to FavoriteShopAdapter's constructor and setShops. A quick check that a search followed by a reload still requests the same user's page at the activity's pageNum is enough.